Tapping a product image in the "you may like" list still opens the old native product detail screen. The app is moving product detail to the Flutter goods page, so this list has to open that page too. Otherwise users get two different product experiences depending on where they tap.

Right now the click listener on holder.iv in YouMayLikeAdapter builds an Intent for P0_ProductDetailActivity. It passes the goods id as a String by appending an empty string to gid, because that screen reads the id as text. The home page channel and event adapters and the favorites screens are getting the same switch to FlutterGoodsDetailActivity. This adapter should match them so every entry point lands on the same detail page.

I'm pointing the Intent at FlutterGoodsDetailActivity and passing gid as-is under the same "goods_id" key. I'm not converting it to a String anymore. The sibling call sites pass a long, so the Flutter activity probably reads a long extra. A String would come back as the default value there. I still need to confirm gid's declared type, since an int extra wouldn't be read by a long getter either. The old comment about string ids goes too. A test should check that the started Intent targets the Flutter activity and carries the id under "goods_id" as a numeric extra.